The registration of the Picori entity fails to compile: the builder chain does not end up typed for PicoriEntity, so its result cannot go into the PICORI field. Registration needs to build cleanly without changing the entity's category, tracking, update interval, client factory or size.

The builder is started by the static factory `m_20704_` on `EntityType.Builder`, with `PicoriEntity::new` and `MobCategory.MONSTER`. The call is then chained through the velocity, tracking, interval and client-factory setters, and ends with `m_20699_(0.6f, 1.95f)`. Java does not carry the target type back through a method chain, so the builder's type parameter has to come from the arguments alone. `PicoriEntity::new` is probably an inexact reference, since the same constructor reference also serves the client factory, so it likely points at more than one constructor. It then adds nothing to inference, and the parameter falls back to its bound. The builder ends up wrongly typed, and its result no longer matches `RegistryObject<EntityType<PicoriEntity>>`.

The smallest fix is an explicit type witness, `<PicoriEntity>`, on the factory call. Splitting the chain or casting would also work, but both are clumsier. The arguments stay the same: MONSTER, tracking range 64, update interval 3, size 0.6 by 1.95. Other entities registered the same way probably need a look. The check is that this compiles and the registered type still has those values.